This composable item animation still calls the composer through terse single-letter methods whose meaning is unclear: P for the run-or-skip check, e for change detection, M and j0 for reading and storing remembered values, and S for skipping. The same pattern appears in other composable classes across the project. I want these calls to use the composer's descriptive API so the code can be read and reviewed without guesswork. The composable must behave exactly as it does now: same skip decision, same keyed caching of the enter and exit lambdas, same transitions.

Right now the invoke method asks composer.P(intValue & 1, (intValue & 17) != 16) whether to build anything, and calls composer.S() in the else branch. Inside, it checks composer.e($index) and composer.M() for the Empty marker, rebuilds MultiCaseFunction1 with variant 7 for enter and 8 for exit, and stores the result with composer.j0. The logic is fine. The problem is the names: a reader has to lean on the comments to know what each call does. The other composables in this set, such as TrainingReadoutLayer, HomeBackgroundScaffold and ComposableScreenLambda, are moving to changed, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute, so this file should match them.

The one place that needs care is the skip check. shouldExecute takes the boolean first and the int second, the reverse of P. So I must swap the two arguments rather than just rename the call. That means passing (intValue & 17) != 16 first and intValue & 1 second, and keeping mask 17 and the compare with 16 exactly as they are. The remember calls map one to one. In other files, g and d both become changed, which suggests changed is overloaded, so changed($index) on an int should resolve fine. Still, it is worth a quick compile to confirm. The tween arguments (350, 0, null, 6) and the byte variants stay the same. The comment above the check still talks about P and S, so I should reword it to match.

Behaviour should not move at all. A test should check three things. First, a flags value of 16 skips to the group end, while 17 or 0 compose. Second, the remembered enter and exit functions are rebuilt when $index changes and reused when it does not. Third, the resulting combined enter and exit transitions are unchanged.